The photo preview screen, along with onboarding, city selection, location permission and the review and brand "see all" screens, reads its views under different names from the ones its binding classes expose. As a result the screens cannot reach the share button, the top bar, the header section or the bottom section. Each binding needs to offer the names the screen uses, pointing to the same existing views, without breaking any code that already uses the current names.

Today ActivityPhotoPreviewBinding receives the root CoordinatorLayout, bottomSection, headerLayout, headerSection, pager, share and topbar in its private constructor and stores each in a final field, public for all but the root. The screen, however, probably looks for actionsLayout, infoLayout, shareButton and toolbarLayout, and none of those exist. I could rename the fields outright, but other callers may still use bottomSection, share or topbar, and I'd have to check every one. The safer route is to add a second public final field for each missing name and assign it from the existing field in the constructor. Both names then refer to the very same view instance rather than a copy or a second lookup. headerLayout and pager already match, so I leave them alone. The same aliasing goes into the other bindings, and SeeAllBrandBinding's topbar gets two aliases because two names are read for it.

The aliases carry no @NonNull annotation. They can't be null once the constructor has run, because they're assigned from fields that are already non-null. A brief doc comment on each one says which view it mirrors. A test should inflate or bind the layout and assert that shareButton is the same object as share, and likewise for actionsLayout and bottomSection, infoLayout and headerSection, and toolbarLayout and topbar. That identity check guards against anyone later replacing an alias with a separate view lookup.